On the merchant balance-change screen, the 开单零售 (billing/retail) tab does not show its lines with readable names. Each line should be named from its change-type code. For example, code 44, a bill's goods payment, should read "开单经理货款". Merchants then see what each movement was.

MerchantBalanceChangeViewModel loads fund traces by date range. selectFilter switches tabs, and loadMore pages through results. For the retail tab, the lines probably either come from a request that does not name this balance, or come back with a typeName that is empty or raw and not mapped from the type code. The fix has two parts. Selecting filter 1 must ask for that balance's lines. Each line's typeName must then come from a code-to-name table, where 44 maps to "开单经理货款". I prefer a table keyed by the code over trusting whatever label the server sends, because the codes are stable and the UI wording belongs to the app. Unknown codes still need a sensible fallback.

The test builds the view model on the stub API and sets the start date five years back so the stubbed data is in range. It waits for the first load, selects filter 1, and waits until loading has finished and the list is not empty. It then checks that the lines' names are exactly ["开单经理货款"]. This pins down both the request and the mapping. The stub data probably needs a matching entry with code 44.